The base media grid fragment that the photo timeline and album screens build on does not compile against the current project. Several imports point at packages that no longer exist (the memory-updated event, the drag-select receiver and touch listener, the RTL helper), and many calls use short, unclear member names instead of the real layout-manager, Glide, adapter and ad-cache APIs. Pinch-to-zoom on the grid also needs a listener that changes the column count by one per gesture. The grid should build, behave as before, and let users pinch to change columns.

Right now BaseMediaFragment refers to members whose names are unclear and do not match the APIs we compile against. On the layout manager it calls y2, B2, u2, z2, e3 and N3, and it reads or assigns P and U. On Glide it calls U, P and T. It reads adapter.currentList, adCache.adsLiveData and scrollBarLayout.scrollbar as properties. It reads item.tag for shared-element transition names. Its imports point at memory.MemoryUpdatedEvent, selection.SelectReceiver, selection.SelectTouchListener and utils.isRtl, and none of these resolve any more. Until each reference points at the real API, nothing that extends this class builds, including PhotosFragment.

For the mapping, y2 and B2 are only used as the first and last visible positions, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. u2 is compared with 0 to decide whether the back-to-top button hides, so it becomes findFirstCompletelyVisibleItemPosition, and z2 becomes findLastCompletelyVisibleItemPosition. P is used as a column count, so it becomes spanCount. N3(column) becomes an assignment to spanCount, U becomes spanSizeLookup, and e3 becomes scrollToPositionWithOffset. The Glide calls split into pause and resume: the drag-too-far branch pauses, and the other branches, including the detail-return handlers, resume. I write them as Glide.with(...).pauseRequests() and resumeRequests(). In the scroll listener the locals firstPosition, lastPosition and lastVisibleItemPosition end up bound to the opposite completely-visible call from what their names suggest. I keep the behaviour unchanged here and flag those spots for a separate look.

For the imports, I alias the new types to the old names: app.flag.Flag as MemoryUpdatedEvent, and DragSelectReceiver and DragSelectTouchListener as SelectReceiver and SelectTouchListener. That way the body of the class does not change. Renaming every use would make the fragment harder to compare against its behaviour and would gain nothing. Where the collaborators expose Java-style accessors, I call getCurrentList(), getAdsLiveData(), setExtraItems() and getScrollbar() directly. setChangeAnimationsEnabled and setAdsSuppressed become receiver-style calls. GridConfig is obtained through getOrCreateInstance. The scale listener is assigned to the onScaleListener property.

The transition name moves from item.tag to item.id. This has to be consistent in both places: in the shared-element callback, findViewWithTag looks up itemAt.id, and the options bundle for the detail screen passes mediaItem.id.toString(). If the view holders still tag their views with something else, the return transition silently finds nothing. The adapter's binding code still needs a check.

The pinch gesture needs a ScaleRecyclerView.ZoomListener. I put it next to the other nested helpers as a small class that holds the fragment. Zooming in lowers the column count by one and zooming out raises it by one, both through changeColumnCount. onColumnCountChanged only fires when columnCount really moved. This matters at the limits: if changeColumnCount clamps, a pinch past the minimum or maximum must not persist or re-layout anything. createScaleListener probably should return this class, and that still needs a look.

Tests should pin down the following. A zoom-in and a zoom-out each change the column count by exactly one. A pinch at a clamped bound does not trigger onColumnCountChanged. Returning from detail scrolls to the item and matches the shared element by id. Scroll-to-top only does the pre-jump when the first visible position is past spanCount times 10 and the offset is over twice the screen height. Releasing the scrollbar drag always resumes Glide requests.